A queued task that throws stays at the head of the pending queue, so every later scheduling attempt runs the same failing task again, and the tasks behind it never run. A failing task should be dropped, and the rest of the queue should keep running.

In runNextTask, the method sets queueState to 2 and runs pendingTasks.get(0) without removing it. Its comment says that if the task throws, the same task stays first and the next schedule runs it again. If run() throws, the catch block only resets queueState to 0, so the broken task stays first. The next schedule picks it up again and throws again. Nothing behind it ever runs, and the queue only moves forward when something else triggers a schedule. The fix is to make the failure path do what success probably does: remove index 0 in the catch, reset queueState to 0, and call scheduleNextTask so the queue keeps draining without waiting for an outside trigger.

I still need to check that scheduleNextTask respects queueState and hasPendingTask, so an empty queue ends cleanly. I also need to confirm that dispatchPending cannot remove the same entry a second time after the catch has removed it. The comment should say that failures are dropped. A test should queue a throwing task followed by a normal one, check that the second task runs and the first runs only once, and check that the queue ends up empty.